The favorites picker's view model writes and reads its preview-player info and downloaded-content state through single-letter calls, h and g, which are unclear. The state holders should be accessed through descriptive names so the code is readable and behaves exactly as today.

Today PlaylistAddFavoritesViewModel stores incoming values from observePreviewPlayerInfo and observeDownloadedContentChecker by calling h on previewPlayerInfo and downloadedState. In onPlayClicked it reads the current info with g. What those letters do is unclear at the call sites. The comment in onPlayClicked relies on the read returning null until the first player info arrives, so isCurrentTrack stays null and orFalse turns the tap into a preview start. Clearer names must keep that null-before-first-value behaviour.

The holders' accessors are probably being renamed to set and get elsewhere in the project. I only switch this file's call sites to match and leave behaviour alone. disposables.b is also unclear, but I keep that call as is here. I still need to check that no other caller of the old names is left anywhere. A test should confirm that a tap before any player info arrives still starts a preview. It should also confirm that emitted values reach previewPlayerInfo and downloadedState.